When an order item carries one of the C_ tax categories (C_VOICE_PLAN, C_TEXT_PLAN, C_INTL_VOICE_PLAN, C_DATA_PLAN, C_LINE_FEE, C_TOP_UP_CCARD, C_TOP_UP_SCARD), the category survives conversion in one direction only. Converting such an item from the model form to the parcelable form quietly leaves its tax category unset. Any item that goes back and forth between the two forms loses its category, which can give wrong tax handling downstream. All shared categories should map in both directions so a round trip keeps the category.

OrderConverter has two switch statements over tax categories. The first turns a model item's getItsonTaxCategory() into a ParcelableOrderItem.ItsonTaxCategory, and it skips a null category first. The second maps the parcelable categories into TaxCategoryEnum. The first switch lists only the fifteen original shared categories and ends at TAX. Any other value falls through with no default, so the item's category stays unset. The second switch already handles the C_ values: C_VOICE_PLAN, C_TEXT_PLAN, C_INTL_VOICE_PLAN, C_DATA_PLAN, C_LINE_FEE, C_TOP_UP_CCARD and C_TOP_UP_SCARD. The comment beside them says converting back loses the category. That asymmetry is the whole bug.

The fix is to add the seven C_ cases to the model-to-parcelable switch, each mapping to the parcelable constant of the same name, matching the explicit per-case style already used. I considered mapping by name with valueOf, but that throws on a category the other enum lacks. It would also break the current, deliberate behaviour where an unshared category is left unset rather than failing. So I keep explicit cases and no default. The reverse switch already maps these names, so the parcelable enum probably has all seven constants, but I should confirm that before compiling. Both comments need rewording: the "only the fifteen" note in the first switch and the one-direction note in the second.

The null guard stays as it is. A test should round-trip an item through both converters for each C_ category and check the category comes back unchanged. It should also check that a null category still gives an unset category.